The challenges tests cover one feature, which they move to the front of the home tabs. Nothing checks the engagement feature's offline game, the treasure hunt. We want a test in which a signed-in person opens the Engagement tab, taps "Treasure hunt", and sees the game's detail page. That page should show the title, the description of the brass gears, and the "Gold gear" medal. Without such a test, a break in how these games open or render would go unnoticed.

ChallengesTest starts a ServerStandIn whose change hook edits organisations/demo-event.json. It sets the challenges feature's position to -1 so that the feature comes first among the tabs, since the shipped data lists it under "More". Its own openFeature helper logs in through EmailPinLoginActivity by hand. For the engagement game I would rather reuse the shared HomeSteps steps, logIn, openTab, click and firstTab, the way PhotoContestTest now reaches the Engagement tab. The engagement feature needs the same treatment as challenges. In the same server hook I call firstTab(dir, "fs-engagement") so that the Engagement tab is reachable, and I reword the comment to speak of the features in the plural. I still need to check how firstTab and the position edit interact. Both features should stay reachable by name through openTab, and the existing challenge tests should keep passing.

The test opens "Engagement", clicks "Treasure hunt", and follows to FeatureItemModalActivity, the same modal that contests open in. It then settles for 20 so the item's content can load. The check is that the page's texts include the title, "Find the three brass gears hidden in the venue.", and "Gold gear". These come from the server's shipped data, and together they show that the detail and the medals both render. I print the texts and put them in the assertion message, so a failure shows what actually appeared. One open question is whether "Treasure hunt" sits in view without scrolling. PhotoContestTest scrolls because one row fills the test screen. If the row is off screen, click may need the same scrolling.